Several screens crash when the server sends back a response with no body, for example an HTTP error page or an empty reply. The shop status screen is one of them: both loading the status and saving it read the body's error code without checking for null. Saving can also crash if the user acts before the status has loaded. These cases should show the usual network-error feedback instead of crashing the app.

In ShopStatusActivityUp, both onResponse callbacks dismiss the loading dialog, take response.body(), and go straight to baseResult.error.equals("0"). Retrofit gives a null body for non-2xx responses or an empty payload, so that line throws. The existing comment even says so. The simplest fix that fits the code is to treat a missing body as a failure. I'll call the callback's own onFailure with an IOException that carries the HTTP code, then return. That reuses whatever the failure path already shows, without writing a new error branch at each call site. It also works whatever response.isSuccessful() says, because the null check is what matters. A null error field can still throw, so I'll reword the comment to say only that. The same pattern goes into the other activities and the verify-code dialog that read body() unchecked, including the ones that don't dismiss a dialog first.

requestData(yy_status) builds its payload from waimai. That field is only set once the load succeeds, so I'll return early with the 网络异常 toast when waimai is null. A test should give each callback a response with no body and check that the app doesn't crash and the failure path runs. It should also call requestData before the load finishes and check that the toast appears and no request is sent.